The webview and missions code still reaches into the NPF SDK internals through unclear single-letter names such as `f.a()`, `a$b` and `d`. This makes the account and HTTP calls hard to read and maintain. References should use descriptive names that say what they are, and behaviour should stay the same.

Right now WebViewOpenTask.run() sets owner.accessToken from f.a().getAccessToken() before it builds and shows the WebViewDialog. Nothing at the call site says what `f` is. From its use it looks like the Nintendo Account singleton. The SDK internals now have descriptive names, so I point the import at NintendoAccountImpl and call getInstance().getAccessToken() in its place. The width, url and dialog handling stay the same. I keep the call where it is, at the moment the dialog opens, so the token is fresh when the dialog opens. I could cache it elsewhere, but that would change behaviour.

The same rename has to be made in every other caller. WebViewReopenTask compares tokens through the same accessor. MissionCompletionsParser switches to HttpCallback.onResponse, BaaSAuthError, HttpClient.request and ApiUrls.getApiHost(). Other users of `f`, `a$b` or `impl.d` probably exist and still need a look. A build plus a smoke test that opens the webview and checks that the token is passed through is enough.